List screens import a ColorDividerDecoration from many different packages (app.ui.recycler.decoration, base.list.recycler.decoration, com.toolkit.recycler.divider and others). I want every RecyclerView divider to come from one shared decoration class, so list spacing and colour behave the same everywhere and duplicate divider code can go.

BeanView adds a ColorDividerDecoration from app.ui.recycler.decoration to mRecyclerView. It passes a transparent colour and dp10 for both size arguments, so the divider is only 10dp of empty space between items. The other list views add dividers with the same class or copies of it from other packages, so one visual idea lives in several places. The swipe recyclerview library these screens already use (SwipeRecyclerView) ships DefaultItemDecoration. Its constructors look like they match: colour alone, or colour plus width and height. That lets me swap it in at every call site with the same arguments, rather than pick one of the local copies to keep.

The thing to check is that DefaultItemDecoration reads the two ints in the same order and pixel units as the old class. For BeanView it hardly matters, since both values are dp10. It does matter for SearchIncomeView, which passes 0 and 10dp. A screenshot or layout test should confirm the 10dp gap between BeanView items, with nothing drawn. After the swap, the old ColorDividerDecoration classes are probably unused and need a look before removal.